The deal repository assumes too much about what it gets back from other modules. It treats the account service lookup, the primary capital lookup and the average-cost values as if they can never be missing. When the account service is not available, placing an order or building an account-scoped cache key can fail with a crash instead of a clean outcome. An order should then be refused as a local rejection, and the key should fall back to the request key alone. The average-cost callback's type should also match the other request callbacks in the trade code.

Today the order pre-check calls `RouterTable.openAccountService().service().get().isTokenValid().not()` on the lookup result directly. The account-prefix helper also reads `accountService.primaryCapital` without allowing for a missing service. The `primaryCapital ?: return ""` fallback only covers a missing capital account, not a missing service. The position code stores `TradeAssetManager.getAverageCost` and `getDilutedAverageCost` in non-null `String` locals. The getter probably returns a platform or nullable type, so a missing cost would throw right there instead of reaching the code that uses it.

I want each lookup to treat "absent" as a normal case. For the token check I compare `?.isTokenValid() != true`. A missing service then counts as an invalid token, returns `OrderInfoRejectException`, and skips both the index/board check and the request. That keeps the documented rule: the token check runs first, and every local refusal uses that exception. For the key prefix, a safe call on `accountService` sends a missing service down the same empty-string path as a missing primary capital. I make the two average-cost locals nullable. Every later read of `currentAvgCpst` and `dcAvgCost` still needs a look so null is handled on purpose, not just passed along.

`AvgCostCallback` implements `RequestCallback2<AvgCost?>`. I change it to `RequestCallback2<AvgCost>`, matching how `TradeAssetCallback` and the option repository's available-quantity callback declare theirs. `onReqSuccess` still takes a nullable result, so null checks stay inside the handler. Tests should check three things. With no account service, the order pre-check returns `OrderInfoRejectException` and sends no request. The account prefix is empty in that case. A missing average cost no longer throws during position handling.